The save-address click handler and its neighbours reach into the address-entry view through accessors named a, b, c, d, e and so on. Reading the validation means remembering which letter is the street field, which is the postcode field and which returns the activity. The comments echo the same letters ("h, i, j, then k", "taken from l(view)"), so they say little. I want every accessor and the progress dialog field named for what it holds, and the comments to use those names, with no change in behaviour: same check order, same toasts, same address string, same save flow.

Today onClick first requires region codes d, e and f on the ReceiverInfo to be non-zero, and shows toast 2131165599 if any is zero. It then checks four inputs in a fixed order. Each empty one gets its own short toast (2131165600 through 2131165603), and each non-empty value is copied into the receiver info before the next check. When all pass, it builds the address from the three region labels and the street, joined by single spaces. It sets isDefault, shows the dialog held in view.a and starts a SaveAddressTask thread. The logic is fine. The problem is that every static accessor on WeShopReceiverAddressAddView is a single letter, so the method is close to unreadable.

I can work out what each letter is from how it is used. a(view) is passed to Toast.makeText and, in SaveAddressTask, calls setResult and finish, so it is the activity. e(view) returns the ReceiverInfo. AddressActivityResultHandler fills d, f and g from preCity levels 0, 1 and 2, so those are the province, city and district text views. h's text is stored in ReceiverInfo.g, which becomes the last part of the address, so h is the street input. i feeds receiverName. j and k feed ReceiverInfo.i and .j. From their use and the toast order I take them to be mobile and postcode, but I should confirm that against the layout wiring in the view class before I commit. l(view) supplies isDefault, m(view) picks modify over add in SaveAddressTask, b(view) is the handler used for post, and c(view) holds the preCity list. The field a is the progress dialog.

The code tempts me to do more. getReceiverInfo(view) is called again and again in one expression, so hoisting it into a local would tidy the method. The nested else-chain could also become early returns. I'm not doing either. This is meant to be a pure rename with behaviour identical line for line, and restructuring would make that harder to check. Keeping the old letters as deprecated aliases next to the new names would also leave the confusion in place, so I'll rename outright and update every caller. I'm also leaving ReceiverInfo's own letter fields (d, e, f, g, i, j, a) alone. They belong to a different class and are serialised into the "ReceiverInfo" extra, so renaming them is a separate job.

The rename reaches past this file. The view class has to declare the new accessor names and a progressDialog field. AddressActivityResultHandler, SaveAddressTask, CityLoadTask and, probably, CityLoadClickListener, SaveAddressFailRunnable and CityListUpdateRunnable all call these accessors. The comment here says SaveAddressTask dismisses the dialog, so whatever touches view.a there must move to progressDialog too. I'll search the whole project for each old name rather than trust that I know every caller.

On edge cases, nothing should move. Only zero length fails a field check, so text made only of spaces is still accepted. A later empty field still leaves the earlier values already copied into the receiver info. The address stays "province city district street" with single spaces. The comments should keep stating these facts, now using the readable names.

A test should pin down that behaviour across the rename. With any region code at zero, only toast 2131165599 appears. With each field empty in turn, the matching toast appears and nothing further is copied. A whitespace-only street passes. On full input, address equals the three labels and the street joined by spaces, isDefault follows the checkbox, and the dialog is shown before the save thread starts.